On the router detail screen, tapping "bind router" and then rotating the device before the reply comes back goes wrong. The recreated page loses its router and leaves, and the late reply still tries to update a screen that no longer exists. After a rotation during binding, the turned page should stay open and show its settings. The late answer should be dropped quietly, with no crash.

Today RouterDetailFragment keeps its router only in a field set by newInstance. When the framework recreates the fragment on rotation, router comes back null, and onViewCreated leaves the page. The bind and unbind calls, updateRouterCredentials and verifyRouter, are subscribed without keeping the Subscription. A reply that arrives after onDestroy still runs its callback against a detached fragment and a stale progress dialog, and that can crash. I store the device id in the arguments and look the router up through RouterClient.getRouter in onCreate when the field is null. Passing the whole router through arguments would need it to be parcelable, and the client already holds it by id. I also keep the subscription in bindSubscription and unsubscribe it in onDestroy. A bind started before the turn is therefore dropped rather than shown. A router id the client no longer knows still gives null, and the page still leaves as before.

The test holds the standin router's lock so that the bind cannot finish, clicks bind, and recreates the top activity. It then checks three things: no crashes within 3000 ms, the turned activity is still on top, and it still shows the router settings item.